The array-typed fields in MT586SequenceB2FinancialInstrumentAttributes are cast to their array type twice in a row in several places. This happens in the deep-clone routine, in the indexed setter's array branch, in the array setters that store the result of Utils.clearNulls, and in readObject. The second cast does nothing, and it clutters code that is already long. Tools also flag each one as a redundant cast. The same doubled casts are being removed from the sibling MT5xx financial-instrument-attributes classes. Each of these spots should cast once, and behaviour should be exactly the same as now.

Right now every array-valued field in this class goes through a doubled cast wherever an Object comes back and has to be narrowed. For example, field22a1 is written as (Field22aType78[]) (Field22aType78[]) Utils.cloneDeep(...), and field98a2, field92aRate and the rest have the same shape. This happens in four places. The first is the clone-deep routine that copies fields onto obj. The second is the indexed setter, in each branch where the incoming value passes an instanceof check against the array type and goes to the bulk setter. The third is the bulk setters such as setField12aTypeOfFinancialInstrument and setField98a2, which store what Utils.clearNulls returns. The fourth is readObject, which reads each field back from the ObjectInputStream. The scalar fields, such as field16R, field94BPlace, field11ACurrency, field70aNarrative and field16S, already use a single cast.

A cast to a type T applied to an expression that is already of static type T adds nothing. The inner cast does the one runtime check that matters, and the outer cast is a no-op. It looks like a leftover pattern that was stamped onto every array field. It is not a fix for a real type problem, because all the element types differ and each pair of casts names the same type twice. The code behaves correctly. The problem is noise and compiler or IDE warnings in a file that is already long.

The fix is to drop one of the two identical casts at every such site. I keep a single cast, and that cast is still needed, because Utils.cloneDeep, Utils.clearNulls, in.readObject and the Object-typed value parameter all give back something wider than the field's array type. I considered adding helper methods or generics around cloneDeep and clearNulls to remove the casts altogether, but that would change shared utility signatures and reach far beyond this cleanup. The sibling classes (MT547, MT544, MT546) are getting the same one-cast treatment, so I stay consistent with them. I leave the comments and the surrounding logic untouched.

For edge cases, a ClassCastException still fires at the same point whenever an incompatible object arrives. In the clone and readObject paths, the single remaining cast checks exactly what the pair checked before. In the indexed setter, the instanceof guard still runs first, so that cast cannot fail. Null still flows through a cast unchanged, so a null array from clearNulls or from readObject is stored as null, just as it is now. The loops that re-parent elements keep their null guard on the field, and the instanceof check still rejects a null value before the array branch. The serialization order in readObject stays the same, so stream compatibility does not change.

Besides this file, the other MT5xx financial-instrument-attributes classes have the same doubled-cast pattern, and they are being cleaned up alongside it. Other generated message classes in the project probably carry the same pattern too, and I still need to look at those. No public signatures change, so no callers need updating.

Tests cannot tell the difference at runtime, so their job is to guard against regressions. A deep clone of an instance with populated array fields should produce arrays whose elements are parented to the clone. A serialization round trip should restore every array field in order. Setting an array through the indexed setter should replace the whole list and drop null entries. Passing a wrongly typed array should still take the single-element path instead of the bulk setter.